The goods detail page fetches its course schedule through the wrong API: it sends the user id where the school id belongs. As a result the schedule for a goods group can come back empty or wrong. The schedule should be requested by goods id and school id, with the account token. Course categories should be read from the QA category DAO, and comment content should go through the same HTML formatting used elsewhere on the goods detail page. The page then shows the correct schedule, category names and formatted content, and the sibling presenters stay consistent.

Today GoodsDetailPresenter calls getGoodsCourseSchedule with the goods id, AccountConfig's user id and the account token, then blocks on execute().body(). A schedule for a goods group is tied to a school, not a user. The right endpoint is getScheduleByHqGroupIdAndSch, which takes the school id. I read that from DataApiConfig.getConfig().getSchId() and cast it to int, as the sibling presenters also do. The AccountConfig import then has no other use in this file, so I replace it with DataApiConfig. The body() call, the null checks on res and getData(), and the running on Schedulers.io() all stay the same. The blocking-call comment still holds.

The category-name fill loop uses getCategoryDao().getCategory. I switch it to getQaCategoryDao().findById, because BaseGoodsDetailActivity already resolves category names through the QA category DAO. The null check on the category stays, so unknown ids still leave categoryName unset. For comment content, MoneyUtil.toHtml becomes MoneyUtil.formatHtml, matching GoodsDetailInfoPresenter. The empty-result guard stays, so an empty conversion still does not overwrite contentHtml.

I cast the school id to int rather than widening the API parameter. I assume the endpoint takes an int because the other callers pass one, but I still need to check that getSchId never exceeds int range. The same edits are needed in GoodsDetailInfoPresenter and GoodsDetailPresenterImpl, and I should check that no other caller of the old endpoint remains. Tests should pin down three things: that the schedule request carries the school id and the token; that a null response or null data leaves the schedule unset; and that a missing category leaves the name empty. A further test should check that formatHtml returning empty keeps the previous contentHtml.